In the task-list fragment, the click handler for house tasks of type 4 builds its intent under the cryptic name `tent`. This makes the navigation code harder to read and to tell apart from the other branch. The variable needs a name that says what it launches, with no change in behaviour. Across the project, other vague local names are being tidied the same way.

When `data.getTaskType() == 4`, the handler creates an Intent for `WaterTaskObjectChangeActivity`. It sets EXTRA_TASKTYPE as a String, EXTRA_TASKID, EXTRA_ADDTYPES from `getAddTypes(new Integer[]{7})`, EXTRA_TASKLEADERID and an EXTRA_TITLE prefixed with "房屋任务:". It also assigns `TaskUtil.taskCoor = coor` and starts the activity. The local holding the intent is called `tent`, which reads like a typo and does not say where it leads. I'll rename it to `waterIntent` to match the water-task screen it opens. That follows the same cleanup elsewhere, such as `intent1` becoming `dangerListIntent` and `str` becoming `typeText`.

This is a pure rename inside one block. The extras, their keys and values, the order of the `TaskUtil.taskCoor` assignment and the `startActivity` call all stay as they are. The `tent` variable is block-scoped, so only the uses inside this `if` branch need to change. I should still check that the else branch does not declare a clashing name. No test needs to change behaviour-wise. If any exists for this click path, it should still confirm that a type-4 task launches `WaterTaskObjectChangeActivity` with EXTRA_TASKTYPE "4" and add types built from 7. Compiling cleanly is the main check.